The gallery viewer screen is built on base classes and helpers with unclear, cryptic names instead of the standard AndroidX ones: the activity base, the action bar, the file-metadata lookup and the alert dialogs. This makes the screen hard to read and maintain. It is also inconsistent with the other screens, such as the gallery list, the canvas settings and the legacy file picker, which are moving to the standard AndroidX activity and action bar. The viewer should work as it does now on the standard AndroidX APIs. That covers the action bar setup, the info and move dialogs, and the saved-date display.

Right now GalleryView extends a class named c.f and holds its action bar in a field of type c.a_2. It gets that bar from a method called A() and configures it through single-letter calls: b(true), g(""), a(null) and a(drawable). The info panel reads the data file's metadata through n0.a_2 and n0.c_2 using c(), f() and i(). Both dialogs are built by reaching into a builder's internal AlertController params and setting the raw fields o and c directly. None of these names say what they do. The sibling activities GalleryMain, CanvasSettings and LegacyFileSelect are being moved onto AppCompatActivity and androidx.appcompat.app.ActionBar, so this screen should match them.

I am mapping each call by its role in context. The activity becomes AppCompatActivity, and A() becomes getSupportActionBar(). The four bar calls become setDisplayHomeAsUpEnabled(true), setTitle(""), setSubtitle(null) and setBackgroundDrawable, which matches the calls GalleryMain uses apart from setSubtitle. For the file lookup, a path containing "://" goes through DocumentFile.fromSingleUri, and a plain path goes through DocumentFile.fromFile. The existence check, the name and the modification time become exists(), getName() and lastModified(). lastModified() returns a long, and SimpleDateFormat.format accepts a Number, so the fallback formatting keeps working. The comment there still mentions i(). I want to reword it so it refers to the modification time.

For the dialogs I could keep poking at builder internals. The public AlertDialog.Builder API is the clearer choice, and GalleryMain is moving the same way. The title maps to setTitle, the content field to setView, the icon field to setIcon, and the OK handler to setPositiveButton. The build call becomes create().show(). The old move dialog registered its dismiss handler with only a listener and no visible label. setNegativeButton needs a text, so I give it android.R.string.cancel and keep GalleryNoOpListener.INSTANCE as the listener. The info dialog keeps only its OK button. I am leaving the infoParams and moveParams aliases in place as plain Builder references so the structure stays the same. They could be folded away later.

There are edge cases in the date display. A content URI can yield a DocumentFile whose getName() is null, and then the split would throw. That probably falls into the surrounding try, but I want to check what that handler shows. The three-part name check stays as it is: the second part must be 8 characters and the third 10. Anything else still falls back to the modification time. A missing file still leaves saveDate null. getSupportActionBar() can return null if the theme has no action bar. The other screens assume it is present, and I am assuming the same here, though the theme is worth a look.

Outside this class, the export path now calls AppUtils.saveImage rather than saveImageToFile. AppUtils needs to expose that name with the same arguments and the same Message contract, where what == 0 means a toast and anything else means an error dialog. I still need to check that. The build also needs the androidx.documentfile dependency, and the AlertController import goes away.

Tests should pin down a few things. The home-as-up arrow must appear with an empty title and the side_nav_bar background. The info dialog must show its title, icon, content view and an OK button. The move dialog must show the folder spinner with OK and Cancel, and OK must still trigger FolderSelectListener. The saved date must format as YYYY-MM-DD HH:mm for a well-formed name, both for a file path and for a content URI. A name of any other shape must fall back to the modification time.